In the percent branch of MyTimer and the other timer classes, the percentage string is computed through a chain of throwaway locals and a boxed Double. That makes a one-line calculation hard to read. It should become a single clear expression, with the same displayed result, the same divide-by-zero behaviour and the same format.

Today the percent case copies `second` into a double `c`, multiplies it into `d`, and divides by `Double.valueOf(allSecond)` into `v`. It then formats `v` into `s` and assigns `s` to `dateString`. None of these intermediates is used anywhere else. The `Double.valueOf` boxing adds nothing, because the division unboxes it again. I'll collapse it to `df.format(second * 100.0 / allSecond) + "%"`. The `100.0` literal makes `second * 100.0` a double, so the division by `allSecond` is still done in floating point. That keeps the 30-of-120 → 25.0 example correct. It also keeps the documented behaviour that an `allSecond` of 0 gives Infinity or NaN instead of throwing.

The same pattern is duplicated in TimeCount, TimeCountAnimation and MyTimerAnimation, so I'll update them together. Two of them wrote `c * 100` with an int literal, but `c` was already a double, so nothing changes there. A test should check that the formatted output matches before and after for ordinary values, for `percent` fraction digits, and for `allSecond` equal to 0.